The picture-list reading in SingleImageDisplayActivity and its create hook route values through single-use temporaries (valueTmp, path, intent) that are copied into another variable and never used again. This makes simple lookups harder to read. Tidy it up without changing behaviour.

Right now readPictureList pulls "pictureList" out of TempDataHolder into valueTmp and copies it into pathList. It checks valueTmp for null. On the fallback it reads the intent's string array list into path and then assigns that to pathList. interceptCreate stores getIntent() in a local only to pass it straight to readPictureList. None of these temporaries carries meaning. I can assign directly to pathList, null-check pathList itself, and inline getIntent().

The order stays the same: the holder is tried first, and the intent (preIntent, else getIntent()) is only used when the holder returns null. The ori_picture_path read after the block is untouched. The activities that rotate and share pictures have the same copy-then-assign pattern, for picturePath and shareContent, so I'll tidy those the same way. Since behaviour shouldn't change, a test should check that a list in TempDataHolder wins over the intent extra and that a null holder value falls back to the intent.